When location permission is permanently denied, the dialog that points the user to app settings appears to show its title and message the wrong way round. The long explanation should read as the message and the short text as the title, here and on every other screen using this dialog.

In the permission-denied branch, the fragment calls showAlert.showAlert with the activity, then the title string, then the location message string. The dialog is reported to show the texts in the wrong slots, so the helper probably expects the message before the title. The same call pattern appears in MapDetailsFragment, PlanEditorView and LocationPermissionListener. I prefer swapping the arguments at each caller over changing the ShowAlert signature, because other callers probably rely on the current order. Each of those sites needs the same swap, and afterwards I still need to check for any other showAlert callers.

Separately, the map click listener copies mapView.getMapObjects() into a local variable declared as a List, adds the plan's place, and hands the copy to the details screen. That receiver probably needs an ArrayList, for example as an intent extra. So I declare the local as an ArrayList instead of casting later. The copy must stay, so adding the meeting place never changes the map view's own list, and nothing is added when plan.getPlace() is null. A test should check that the dialog shows tpm_runtime_permission_request_dialog_title as its title and the location message as its body. It should also check that the map view's objects are unchanged after a click.